The supplier handed to the widget flows as their close action does not release anything. Today it delegates through helper methods on the use case classes and casts the topic to an unrelated type, so it can throw ClassCastException. When a collector goes away, each of the battery, device-status and time-change flows should simply unsubscribe its topic's receiver. It should also satisfy the standard Kotlin zero-argument function contract that callbackFlow's close hook expects.

Right now TopicValueSupplier implements the opaque I6.a_2 interface. Its invoke switches on kind and casts the stored Unsubscribable to A2.c_2 before passing it to a static d method on GetBatteryStatusFlowUseCase$batteryInfoChangedFlow$1, GetDeviceStatusFlowUseCase$batteryInfoChangedFlow$1 or GetTimeChangedFlowUseCase$1. The topic field is already typed Unsubscribable, so that cast is fragile and the real intent is hidden. These supplier objects are the awaitClose blocks of the flows, and all each one has to do is release its receiver. I am switching to Function0<Object> so it can be passed straight to awaitClose. Then every kind calls topic.unsubscribe() and returns Unit.INSTANCE, which is what a Kotlin block returning Unit produces.

I keep the kind switch even though every branch now does the same thing. That preserves the constructor and the kind numbering shared with FlowTargetAdapter, which is moving to Function1 and ChannelsKt.trySendBlocking on a ProducerScope in the same way. Kind 0 is battery, 1 is device status and anything else is time change. A test should check that invoking the supplier for each kind, including an out-of-range kind, calls unsubscribe on the topic exactly once per call and returns Unit.